Several places in the app still use bare magic numbers where Android or Java already provides named constants. Examples are a colour filter cleared with 0, API-level checks against 21 or 13, a character compared with 46, and a private preferences mode written as 0. Readers have to decode what each number means. Replace them with self-describing values and keep the behaviour exactly the same.

In View_Details, when the contact image name ends in .png, .jpg or .jpeg, the code calls img_pic.setColorFilter(0) before Picasso loads the picture. This clears any tint left by the letter placeholder. The 0 works because it is a fully transparent ARGB colour, but nothing at the call site says so. Color.TRANSPARENT is the same value, 0, so passing it keeps the behaviour and states the intent. It needs the android.graphics.Color import. I am not switching to clearColorFilter(). It probably behaves much the same, but the goal here is pure readability and not a change of mechanism.

The same substitution goes into ContactAdapter's two setColorFilter(0) calls. The rest of the sweep covers the other magic numbers. '.' replaces 46 in the cache-name loop. Context.MODE_PRIVATE replaces 0 in PrefManager. The SDK checks use LOLLIPOP for 21 and HONEYCOMB_MR2 for 13. Every constant equals the literal it replaces, so there is nothing to test beyond confirming the build compiles and the image-loading branch still shows pictures without a leftover tint.